The codebase is inconsistent about where it gets fatal-error rethrowing and the shared no-op disposable. Observers such as ActionObserver reference the old FatalErrors and EmptyObserver names, while other code uses different ones. Callers should use one consistent helper for each concern so the code reads uniformly and is easier to maintain.

Today ActionObserver calls FatalErrors.throwIfFatal in its subscribe, complete and error hooks. When the subscribe hook fails, it hands downstream EmptyObserver.INSTANCE before onError. The name EmptyObserver is misleading, because the value is used as a Disposable2: schedulers return it and compare against it, and ScheduledDisposable lazySets it. The same two references show up across many operators, schedulers and sources. So the useful fix is a single consistent rename to ErrorChecks.throwIfFatal and EmptyDisposable2.INSTANCE everywhere, not a one-off edit in this class.

This is a pure rename, and behaviour must not change. Fatal errors must still be rethrown before d.dispose() and before upstream is set to DISPOSED. onSubscribe must still come before onError. The errorHook must still wrap a failure in CompositeException. TaskScheduler's identity check against the empty instance depends on one shared singleton, so that instance has to stay one object. Some callers still use Exceptions.throwIfFatal and probably need a look. Tests should pin the hook failure paths and the order of signals.